The draft list presenter on the anonymous profile screen still targets outdated APIs. It imports DraftManager from the old drafts package, calls queryByUser and a view method showDrafts, and uses short, unclear Rx calls (p, d, f, a). It should build against the current draft, view and Rx APIs, load and show the user's recordings as before, and report a null draft result as an error.

Today DraftListPresenter.loadDrafts wraps queryDrafts in Observable.create, chains p(RxSchedulers.applySchedulers()) and d(it), and on success hands the list to view?.showDrafts. queryDrafts asks DraftManager.getInstance().queryByUser(UserManager.getCurrentUserId()), and if the emitter isn't disposed it emits the list and then f(), or a(IllegalStateException("getMyDraft list null")) when the result is null. The names p, d, f and a are unclear, and the package, manager method and view method names no longer match what the surrounding code is moving to. UserAnonymousFragment now imports ProfilePresenter and ProfileView from contract and overrides getPageName, getClassName and onPageShown/onPageHidden, so this presenter has to line up with those contracts. DraftManager is probably in draft now and exposes getRecordings. The view side presumably offers showRecordings, which I still need to confirm.

I'll switch the import to draft.DraftManager, call getRecordings, and use compose/subscribe plus onComplete/onError, which are the standard Rx names that fit the chain. I want the behaviour to stay exactly the same: skip emitting once disposed, send onNext followed by onComplete for a non-null list, and send an IllegalStateException with the same message for null rather than an empty list. addDisposable2(it.disposable()) stays. A test should check that a non-null list reaches showRecordings, and that a null result reaches onApiError-side handling without a crash.